In JNDIProvider, the helper that pulls a ServiceUnavailableException out of a cause chain keeps the found position in a local named `svcUnavail`. The name reads like the exception or a flag, not an index. The local should be renamed to say what it holds, so readers don't misread the ternary, with behaviour unchanged.

extractServiceUnavailableException asks ExceptionUtils.indexOfType for the position of a ServiceUnavailableException in the throwable chain. If that position is zero or greater, it fetches the entry from getThrowableList and casts it. Otherwise it returns null, which matches the @CheckForNull annotation. The trouble is only the name: `svcUnavail` is abbreviated and sounds like the exception itself or a boolean. A reader has to work out that it is an int index compared against zero. I'm renaming it to `serviceUnavailableIndex` because that is spelled out and states its role. This fits the other renames going in alongside it, which also make names match what they hold.

The logic stays exactly as it is. That covers the `>= 0` check, the lookup by the same index, the cast and the null fallback. The local is private to this static method, so nothing else needs updating. Existing tests, if any cover this path, should still pass. At most, a test could confirm the method still returns the nested exception when present and null when absent.